When I pick eight numbers, mark two of them as fixed and choose the 6 SE 6 closing, the app does not produce the closing. The row asks for more games than there are distinct ways to choose 4 of the 6 remaining numbers. The closing should simply list every one of those combinations once, which is C(6,4) = 15 games, each holding both fixed numbers. It should not fail or repeat games because the row's nominal count is larger.

The game-building loop runs while contq is below geral.NrJogos and calls gen.getNext() on each pass with no other exit. With fixed numbers, the walk only covers the variable numbers. Two fixed out of eight leaves six, and taking four of those gives just 15 combinations. NrJogos for the chosen row is probably larger than that. So the generator runs dry before contq reaches the target, and getNext() probably throws NoSuchElementException, which takes the whole closing down. The comment next to the loop already says that for "6SE6" with NrIndexes[0] at 0 every combination is used, so running out is the expected end here, not an error.

I could cap NrJogos ahead of time at the binomial count, but that spreads knowledge of the fixed-number case into whatever sets NrJogos, and it would need checking on every other row. It is simpler to treat exhaustion as the natural end: catch NoSuchElementException around getNext() and break out of the loop. The games built so far then stand as the result. Rows where the generator has plenty of combinations are unaffected, because the exception never fires for them. I should still check that code after the loop does not assume exactly NrJogos games.

The test picks 3, 6, 10, 15, 22, 31, 40 and 47, taps 3 and 6 again, sets the percentage panels and picks the 6 SE 6 row. It then pins down three things: exactly 15 games, each game holding four numbers other than 3 and 6, and all 15 variable parts distinct.